The interstitial ad helper sends ad events (displayed, clicked, revenue paid) to a reporting call whose class and method names don't say what they do. That makes the ad flow hard to follow and maintain. The same reporting happens in the rewarded ad wrapper and in other helpers. The call sites should read clearly as "report this ad event", and they should match the descriptive naming that the related helpers are adopting. Runtime behavior must not change.

Right now InterstitialAdHelper reports ads from three callbacks: onAdDisplayed, onAdClicked and onAdRevenuePaid. In each one it first forwards to the optional listener or revenueListener, guarded by a null check. Then it calls P9kgNva_galdafen_2.vHqEmKV_galdafen with two strings built by vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex and the MaxAd. Nothing about that name says it is the ad reporting entry point. A reader has to chase it into another class to learn that.

The fix is to point these call sites at the reporting entry under a descriptive name, MaxAdReporter.reportAd. The arguments and their order stay exactly as they are, and so does the position after the listener callbacks. RewardedAdWrapper needs the same edit in its three callbacks. AppLovinHelper, UmengHelper and RewardedAdManager are also moving to readable names (AppHelper, PrefHelper, Tracker, RewardedAdWrapper), so this file should follow that convention rather than stay on its own. I'm leaving the string-building helper calls alone because changing them isn't needed for this. Renaming only at the call sites, not the target class, isn't an option: the class itself has to carry the new name, and every caller in the project has to be updated in the same change or the build breaks. I still need to search for any remaining references to the old class.

Edge cases are minimal because this is a pure rename. Still, a test should confirm that each of the three callbacks still calls the listener when one is set and skips it when it's null. It should also confirm that the reporter is invoked exactly once per event with the same MaxAd instance.